The project/product picker bottom sheet has two problems. First, its custom bottom-sheet style does not take effect, so the dialog does not look the way it should. Second, after scrolling down to load more project pages, a new search (by typing, clearing the field, or pressing the keyboard's search key) asks for results starting from the later page, not the first. Users then miss early matches. Both should behave correctly.

Today `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.BottomSheetDialogPbc)` is called inside `initData()`, which I take to run from `onCreateView` or later. By then the bottom sheet dialog has probably already been created with the default theme, so the style is ignored. A DialogFragment's style has to be set before the dialog exists, and overriding `onCreate` and calling it there right after `super.onCreate` is the usual place. Moving the call out of `initData()` is less work than building the dialog by hand in `onCreateDialog`, and it doesn't touch the rest of the setup.

For paging, the fragment keeps `page`, `totalPage`, `pageSize` and `isSlidingToLast`. Scrolling probably bumps `page` before `requestProjectData()`. Three places start a fresh search: the empty-text branch of `afterTextChanged`, the `IME_ACTION_SEARCH` editor action, and the delayed handler message, whose requests go out only when `msgStr` still matches the field's text. None of them resets `page`, so after loading more pages the new query keeps the old offset. I'll set `page = 1` just before each of those `requestProjectData()` calls. I won't move the reset into `requestProjectData()` itself, since the load-more path probably calls it too and needs the larger page number. `requestProductData()` doesn't seem to use `page`, but I'll check. I also still need to look at whether the adapter replaces its list on page 1 and doesn't append.

Tests should cover three things. The dialog should open with the BottomSheetDialogPbc theme. Each of the three search triggers, run after scrolling past page 1, should request page 1. Scrolling during a single query should still move forward through the pages.